Several Robolectric UI tests each carry their own private copy of the same helper, which walks a view tree and collects every Compose root, including roots nested inside another, such as a fragment inside a NavHost. The copies have already started to drift in form. The tests should share one walk so they find Compose roots the same way, and a fix to it lands once for all of them.

In this test, a private `roots(view)` returns the view itself when it is a `ViewRootForTest`, then recurses into the children of any `ViewGroup`. The test uses it to gather semantics nodes, find the "Try again" label and click its nearest clickable ancestor. ChatV2Test, EmailRegistrationTest, OverviewDriver, LauncherStartTest and VetCallTest have the same function, and ChatV2Test also has an inlined variant in its `nodes`. Keeping identical recursion in each class invites them to diverge. I'm moving the walk into one shared `composeRoots` in the `unnamed` test package, next to `startSdk`, so each test imports it the same way. I'm not sharing a `nodes` helper instead, because some callers want the roots themselves to call `measureAndLayoutForTest`, and others flat-map them into semantics nodes.

Here that means deleting the local function and its `View`, `ViewGroup` and `ViewRootForTest` imports, and importing `composeRoots`. The other test classes need the same swap, and each still needs a check that no leftover use of the removed imports remains. `composeRoots` has to keep the old behaviour exactly: include nested roots, not stop at the first match, and return an empty list for plain views. The existing tests pin that down. The "Try again" click must still find its node, and the login fragment's nested root must still be found in LauncherStartTest.